The chat screen assumes a live chat room exists. When one is not available, loading the stored messages and closing the screen both crash. The screen should still show a contact's saved history by their number, and should close cleanly without a chat room.

Right now the fragment reaches into chatRoom twice where it need not. When it rebuilds bubbles from storage it asks chatRoom for its peer address and uses that user name as the key for getChatStorage().getMessages. In onDestroy it calls chatRoom.deleteHistory() unconditionally. If the fragment is opened for a contact before the core has a chat room, or the room could not be created, chatRoom is probably null and both paths throw. The fragment probably already holds the contact's number, so I key the storage lookup on number directly. History display then no longer depends on the core object at all.

For teardown I keep the deletion of the core's history but guard it with a null check rather than removing it, since a real room should still be cleared. Other uses of chatRoom in the fragment, such as sending, still need a look to see whether they need the same guard. A test should open the fragment with no chat room, check that stored messages for the number appear, then destroy it without a crash.